The channel list page registers its item-click handler through a project-local `BaseItemClickListener` from a `listener` package. Other screens are standardising on the adapter library's own click-listener type, so this fragment should use that directly. Tapping a channel row must still work as it does now.

ChatRoomListFragment sets an anonymous `BaseItemClickListener` on `chatRoomListAdapter`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` runs `DoubleClickUtil.shakeClick(view)` and then handles the tapped channel. The type sits in a `listener` package. Sibling screens such as AddDiaryActivity are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. Others, like ChooseMemberActivity, ThemeFragment and ReplyFragment, are moving off opaque `w0.d`/`w0.h` types with an `a(...)` method. The local wrapper is an extra layer with no clear purpose, and it ties callers to a class that may be removed.

The override already uses `onItemClick` with the same parameter types. So I only need to change the import and the anonymous class type, and the body stays untouched. I'm not wrapping the library type in a new helper, because the other screens call it directly. I still need to check that `BaseItemClickListener` adds nothing beyond the library interface, such as built-in debouncing. It probably doesn't, since the body debounces itself. Once nothing else references it, it may become deletable. A test should check that tapping a row still goes through `shakeClick` and opens the right channel for that position.